Several methods in the dynamic-detail activity name their locals and parameters in ways that hide what they hold. The like view, the comment-count view and the router service all have generic names, and the reply-loading code reuses a "position" name for an index into the comment popup's list. `sendComment` also takes parameters called `id` and `userId` even though they are sent as the parent comment id and the referenced user id. This makes the like, comment and reply flows hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

I'm reading through the like, comment and reply handlers in this activity. The like and comment handlers get their row views with `graphicVideoDynamicAdapter.getViewByPosition`, and they store the result in a local literally called `viewByPosition`. In the like toggle that variable is a `LottieAnimationView` for `R.id.like`. It sits next to a well-named `likeNumView`. In the comment-sent and comment-deleted handlers, the same name holds the `TextView` for `R.id.comment_num`. So one name stands for two unrelated widgets, and you have to trace back to the cast to know which one you have. The header-click branch has the same problem. It keeps the `JumpService` from ARouter in a variable called `navigation`, which reads like the result of `.navigation()` and not the service it is.

The reply-loading branch is the most misleading. Inside it, the code declares `int absoluteAdapterPosition` from `commentListPopupView.indexOf(...getPid())`. That name matches the position in the outer dynamic list that the rest of the class uses. But this value is an index into the popup's comment adapter, pointing at the parent comment. The bean read from that index is called `actionCommentDataBean1`, which only sets it apart from the incoming list by a digit. I'll name them for their roles, `parentIndex` and `parentComment`. The call to `notifyItemChanged` then plainly refreshes the parent row in the popup.

For `sendComment`, the parameters `id` and `userId` go straight into the map under the keys "pid" and "refUserId". Naming the parameters `pid` and `refUserId` makes the wiring obvious at the `map.put` calls and in the signature. Callers pass arguments by position, so I don't expect any call site to need changes. I'll still check them to confirm they pass the parent id first and the referenced user second.

I'm choosing local renames over pulling the repeated "find view by position, null-check, adjust count" logic into a helper. The comment-sent and comment-deleted handlers look alike, but they differ in how they change the count and in what they do afterwards. Merging them would change structure, and what this work needs is readability with no risk to behaviour. Renaming each local where it's declared keeps every null-check, early return and EventBus post exactly where it is now.

There are a few edge cases to check as I rename. In the like handler, the animator listener lambda captures the view, so the renamed `likeView` must stay effectively final. It does, because it's assigned once. `this` inside that lambda still refers to the activity for `ContextCompat.getDrawable`. In the reply branch, the `parentIndex < 0` early return has to keep its exact comparison. The local is declared inside the `if (actionCommentDataBean.size() > 0)` block, so the new name can't clash with anything in the enclosing method. I should also confirm that `parentIndex` and `parentComment` don't hide a field of the same name. Every string in the code stays as it is: the EventBus tags "like_action", "like_cancle_action" and "COMMENT_UI_CHANGE", the lottie asset name, and the map keys.

Since nothing observable should change, a test should pin down the current behaviour. Sending a comment should build a map whose "pid" and "refUserId" values are the second and third arguments, in that order. A like toggle should still raise or lower the shown count by one and post the right tag. The comment-sent and comment-deleted handlers should still move the shown count by one, and `outerComment` should still be called with page 1. Loading replies should append them to the parent comment found by pid, bump that parent's `secPage`, and notify the item at that parent's index. When the pid isn't in the list, it should do nothing.